Opening the text post preview sends the screen into endless re-layout. The main thread stays busy and the preview never settles, so sharing a text post to Mo Space is unreliable. Long text should fill the card and short text should stay centred, decided without looping.

In `TextPostPreviewFragment` the global layout listener reads the line count of `tvText`. Above 15 lines it picks the fill-vertically gravity; otherwise it uses `Gravity.CENTER`. Then it always writes the params back to `mcvText` and calls `requestLayout()`. Assigning layout params and requesting layout both start another layout pass, which fires the listener again. Nothing breaks the cycle, even when the gravity it just set is the same as before. The fix is to remember the old gravity and return early when the new value matches, so the params are written and layout requested only on a real change.

Removing the listener after its first call looks simpler. But the line count can be 0 or stale before the text is measured, so the first pass could lock in the wrong gravity. Comparing values keeps the listener responsive and still lets it settle. A test should go from the Create tab through the text post screen and the preview, share to Mo Space, check the backend holds the post, and then see it in the feed. That test needs the shown-text helper moved from `NewsFeedTest` into the shared test support.